The image loader code is hard to follow. The placeholder parameter of `loadImage` is named `none`, which says nothing about what it holds. The download task uses throwaway names such as `ii`. It also copies the position field into a local in two places: one copy is never read, and the other only mirrors a field. This is a readability cleanup. Callers, the caching, and when a downloaded image replaces the placeholder should all behave exactly as they do now.

Right now `loadImage(String, ImageView, int none, int Idposition)` serves a cached drawable when its soft reference is still alive. Otherwise it starts a `DrawableDownLoaderTask` and sets the resource passed as `none` on the view as a placeholder. In `doInBackground` the task declares `int mId = PosID` and never uses it. It then creates an `ImageThreadloader` called `ii` to fetch the URL and caches the result only when it is non-null. `onPostExecute` copies `PosID` into `mId` again before comparing it with the view id and checking for -1.

I'll rename `none` to `placeholder`, because the inline comment already describes the value that way. I'll rename `ii` to `loader`, delete the unused local in `doInBackground`, and read `PosID` directly in `onPostExecute`. I'm not keeping the local as a snapshot, because it is taken inside the same callback and gives no protection. Removing it changes nothing as long as `PosID` isn't reassigned between the start of `onPostExecute` and the two comparisons. It is probably set only when the task is constructed, but I should confirm that in the full class. Parameter names are not part of Java call sites, so callers of `loadImage` need no change.

Behaviour should stay the same. The drawable is applied when the view id equals `PosID`, and it is also applied when `PosID` is -1. A null drawable is ignored. A test only needs to confirm these cases, plus that the placeholder is set on a cache miss.